The null-argument guards in LanguageUtils call Intrinsics.checkParameterIsNotNull. That is the older Kotlin runtime entry point for parameter null checks, and it has been superseded by checkNotNullParameter. The guards should go through the current entry point so the class keeps building and behaving the same against the Kotlin standard library the project now uses. This covers getLanguageCode, getCurrentLocale, the configuration-context helper, the locale display-name helper and pickLocalized. Each guard must still report the same parameter name when a required argument is null, and the methods must still stop with an exception in that case.

Each public method in LanguageUtils starts with an explicit null guard. If a required argument such as context, locale, or the "ar"/"en" strings in pickLocalized is null, the method calls Intrinsics.checkParameterIsNotNull with the argument and its name, then does "throw null". Because the argument is known to be null at that point, the Intrinsics call is expected to throw with the parameter name. The trailing "throw null" only exists so the compiler sees that the branch never returns. The problem is that checkParameterIsNotNull is the deprecated form. The project is moving to the newer name, checkNotNullParameter, and the guards should follow.

I'll swap each call to checkNotNullParameter and keep the parameter-name strings exactly as they are ("context", "locale", "ar", "en"), so the exception message a caller sees stays the same. Inside each guard the variable is provably null, so I'll pass a literal null rather than the variable. The call is more honest that way, and there is no value to forward. I'm keeping the "throw null" after each call so control flow is unchanged. I'm not turning these into plain Java checks like Objects.requireNonNull, because that would change the exception type and message that callers may depend on. I'll also move the Intrinsics import up above the android imports. StringsKt stays where it is.

The checkExpressionValueIsNotNull call on the createConfigurationContext result is a different check and I'm leaving it alone here, though it probably deserves a look later. Other classes probably use the same deprecated call, so they still need a look as well. Tests should pass null for each guarded parameter and check that an exception is thrown whose message names that parameter. They should also pass valid arguments, for example to pickLocalized, and check it still returns the Arabic string under the ARABIC locale and the English one otherwise.